Two gaps matter. When the other side hangs up, or the core ends a call for some other reason, the call screen closes at once and the user never learns why. And signing out leaves the previous login's message and missed-call notifications in the shade, so the next person to sign in on the phone sees them. The wanted outcome: a call the core ends shows why on the call screen for a moment before it closes, and signing out clears that login's message and missed-call notices along with the ringing-call notice.

Today CallManager, on the core's end-of-call event, calls end with DisconnectCause.MISSED or REMOTE, and ui becomes null straight away. The test in CallsTest expects that: after command 33 and settle() it asserts CallManager.ui is null. I want the reason carried in the event, p.getOrElse(2) with an empty fallback, to reach end and show on the call screen in an Ended phase for a short while. Once ended calls can still sit in ui, checking `ui != null` in call() and incoming() is no longer right, because an ended call on screen would refuse the next call. Both need a busy() check that skips the Ended phase.

The call test should then assert "Call ended: hung up" is visible, move the main looper on by two seconds with shadowOf(...).idleFor, and only then expect ui to be null. The decline that follows needs a fresh ring. For sign-out, ChatService.signOut should cancel active notifications on the "messages" and "missed" channels by tag and id. The test gives Ann a missed call, a message and a ringing call, checks that all three channels are present, signs out, and checks that none remain.